When constructing a PrinterStream fails during printer-redirection setup, the exception propagates, but whatever the stream had already acquired is left open. A failed construction should release those resources before the error reaches the caller, so nothing leaks.

In the constructor, when runUnit.userPrinterRedirProc is nonzero, I look up the entry point. If it is null, I throw COBOLProgramNotFound. Otherwise I call it (with a separate branch for is64bit). A COBOLProgramNotFound from that call is rethrown as COBOLProgramLoadException with the same error number, and any other exception becomes COBOLRuntimeException 200. On each of these three failure paths the partly built stream is abandoned without cleanup. Because the constructor never returns, the caller gets no reference on which it could call close(). Whatever the stream set up earlier in construction, probably a file or print handle, stays open.

The fix is to call close() just before each of the three throws. I am choosing that over a try/finally with a success flag because it leaves the existing exception mapping untouched. I still need to check that close() tolerates a half-initialised object, since the redirection handle may never have been set. If close() can itself throw, it would mask the original error, so that needs a look too. A test should force each failure path (an unresolvable entry point, a not-found during the call, and a generic exception) and assert two things: the expected exception type and error number still reach the caller, and the underlying resource ends up closed.